The grid column calculation can return zero columns. This happens when the item is wider than the screen, or when one column fits but leaves less than the required side margin. A grid with no columns breaks the layout. It should always give at least one column, while keeping the existing margin rule for wider screens.

Today `calculateNoOfColumns` divides `displayMetrics.widthPixels` by `width` and truncates the result. If the item is wider than the screen, that yields 0. Even with exactly one column, the margin check drops it to 0 whenever `remaining / (noOfColumns * 2)` is under 15. That happens with an item only slightly narrower than the screen. A span count of 0 is almost certainly rejected by whatever grid consumes this, so I need a floor of one.

I clamp the initial count with `coerceAtLeast(1)`. I also guard the decrement with `noOfColumns > 1`, so a lone column is never removed. That leaves the 15 px-per-side rule intact for two or more columns. In the single-column case, `remaining` can now be negative when the item overflows. Callers that use `remaining` for padding probably need a look.

Tests should pin down three cases. An item wider than the screen gives 1. An item just under the screen width gives 1. The 1080 px screen with a 340 px item still gives 2.